When a live view opens on an MDVR or NVR whose channel status list has not arrived yet, the play thread spins without pausing. It keeps retrying even after that view is closed or reused. It should wait calmly for the statuses and stop once the view no longer needs the device.

In the play loop of PlayVideoViewerManager, once devType is MDVR or NVR and eyeHomeDevice.getChnStatusList() is empty, the code just hits `continue`. Nothing sleeps and nothing checks whether the request still matters. The thread burns CPU re-testing the list as fast as it can, and it never gives up on a view that has been released. The comment already says these device types need the channel statuses before playing, so waiting is right. The problem is only how the code waits.

I want this wait to behave like the wait for login. First, if `playVideoData.isUsed()` is false, I break out of the loop. Otherwise I sleep 500 ms and continue. I only swallow an InterruptedException, because the `isUsed()` check on the next pass ends the loop anyway. I keep the check before the sleep so a released view stops at once. There is no overall timeout, so the wait lasts as long as the view is in use, which probably matches the login wait; that still needs a look.

A test should pin down three things for an NVR whose statuses are still empty. The thread must leave the loop once the view is no longer used. It must not spin. It must go on to play once the statuses appear.